The edit-background adapter is still written against an older adapter package and view-holder API with single-letter methods whose meaning is unclear (`b`, `c`, `f`). Other parts of the widget code, such as the edit panel's click listener, already use `com.chad.library.adapter.base.BaseQuickAdapter`. The two do not fit together, and the bind logic is hard to read or maintain. The adapter should build against that same library and show the same things it does today: the colour or image icon, the "new" marker at position 3, and the selected or unselected background.

In `convert`, `EditBgAdapter` currently uses `c.e.a.a.a.BaseQuickAdapter` and `BaseViewHolder`. From how they are used, `helper.b(id)` looks up a child view, `helper.f(id, true)` makes the new-icon view visible, and `helper.c(id, res)` sets a background resource on `edit_item_bg_root`. These names tell a reader nothing. The edit panel's click listener already imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the project mixes two adapter APIs. I want everything on the `com.chad.library` one.

The fix is a one-to-one mapping inside `convert`. I import `BaseQuickAdapter` and `viewholder.BaseViewHolder` from `com.chad.library.adapter.base`. Then `b` becomes `getView`, `f` becomes `setVisible` and `c` becomes `setBackgroundResource`. I am not rewriting the bind logic. The empty-item branch, the position-3 bitmap decode and the `selectedPosition` comparison stay as they are, so the only risk is whether each mapping is exact. I still need to confirm that the old `f` toggled visible/invisible and not visible/gone, because that is how I expect the library's `setVisible` to behave. I also need to check that this class's constructor and the public `convert` override still match the new base class.

The same migration applies elsewhere. `CircleColorAdapter` uses the same three helpers and needs the same swap. `AdapterItemClickListener` has to implement the library's `OnItemClickListener` through `onItemClick`. The edit panel listener moves to that listener type as well. A test should bind a selected row and an unselected row and check that each gets the right background drawable. It should also check that position 3 shows the new-icon image and that an empty item still shows the empty-colour icon.